The activities and the list adapter still wrap every findViewById call in an explicit cast to the view type, such as AdView, RecyclerView, TextView or ImageView. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The view lookups in the favorites screen and the related classes should be written without redundant casts, and behaviour should stay exactly the same.

In FavoriteActivity's setup, findViewById is called for favoriteAdView, the FavoriteView RecyclerView, and the noFavoritos, greyFavoritos and noFavImg views, and each result is cast to its declared type. Once compileSdk is 26 or higher, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. That is probably the reason the warnings appeared. Dropping them changes nothing at runtime. If a layout id ever pointed to the wrong view type, the code would still fail with a ClassCastException at the same assignment, because the generic cast happens there.

I could suppress the inspection instead, but that keeps the noise in the source and hides the same warning elsewhere. Removing the casts is the cleaner fix. For it to compile, the project needs to target at least API 26. I still need to check that in the build config. The same pattern sits in MainActivity (mainAdView, SoundView) and in the RecyclerViewAdapter ViewHolder (titulo, subtitulo, guardar, compartir, favorito), so I will clean those at the same time to keep the code consistent. A test adds little beyond a successful build. A quick launch of each screen confirms the views still bind.